The class that holds the shared painters, metrics and theme for the route views is named ViewFactory3. The name is misleading: nothing in the class acts like a factory, and the "3" suffix tells a reader nothing. Every widget that lazily installs a shared painter refers to this type, so the confusing name spreads across the UI code. I want the type to have a name that says what it holds, used consistently everywhere, with no change in behaviour.

Today MainScreen keeps a private `settings` field of type ViewFactory3. It is assigned in setViews, which also forwards to Window.setViews. The create* methods read this field and lazily fill shared painter slots such as linePainter, textPainter and overlayPainter. The class itself is only a bag of public painter fields plus a theme and two cached route layers. Calling it a "factory" misdescribes it, so I'm giving it a name that matches its contents, and PainterSet fits.

This is a pure type rename, not a restructuring. I'm not changing the lazy-creation pattern, the field names, or the cast in setViews. That cast is redundant, but I'll keep it to stay faithful to the existing code and keep the change mechanical. Because setViews is declared in ServiceLocator2 and overridden in Window and MainScreen, all three signatures have to change together, or the override breaks. Window's appContext field and getAppContext return type change as well. Every caller of getAppContext then needs its local variable type updated: LayoutPanel, ScrollingText, SelectableList, ResultListScreen, TitledItem, ChoiceGroup, ScrollPanel and MultiTapTextBox. ServiceLocator3 constructs the instance and needs both the type and the constructor call updated. Some locals keep odd names like viewfactory3; renaming those is optional and out of scope.

There is no runtime behaviour to test beyond compilation. The check that matters is that the project builds with no remaining references to the old name, including in any reflection or string lookups, which still need a grep. A smoke run should confirm that the painters are still created once and shared.